The audio player screen has several small but visible faults. The shuffle mode always reads as sequential, whatever the playlist says. The repeat button always behaves as if repeat were off, so it can never cycle past the first step. After a rotation or other recreation, the auto-play request from the launching intent runs again. The progress updater can get queued more than once, and opening an asset track crashes when no playlist is loaded. The player should reflect the playlist's real modes and cope with these cases without crashing.

Both mode lookups are hard-coded. In getPlaylistMode the local is set to SEQUENTIAL, so the later "if null, read from playlist" branch never runs. It should start as null so that branch takes effect. In the R.id.indicator_repeat click handler the current repeat mode is fixed at OFF, so the switch always moves to ONE_TRACK. I want it to read playlist.repeatMode, and fall back to OFF only when the playlist or its repeatMode is null, because the switch cannot take a null.

In onCreate the intent's AutoPlayTrack extra is read on every creation, including recreation with saved state. That restarts playback after a rotation. I will only read it when savedInstanceState is null, and the rest of the intent handling in that block will fall under the same condition.

For the progress updater, I will call removeCallbacks(progressUpdater) on timeCurrentView before each postDelayed. That way repeated calls keep a single pending runnable instead of stacking updates that fire faster than once a second. The asset-opening code reads playlist.folder directly, so it crashes when playlist is null. A null folder already falls through to the plain uri, so guarding the read with a null check is enough.

Tests should check the following:
- the repeat button cycles OFF to ONE_TRACK and then onward according to the stored mode
- shuffle mode matches the playlist
- recreating the activity does not start auto-play again
- an asset track opens with no playlist loaded